When a user leaves the reward video screen, for example by choosing Spin in the drawer, the old screen keeps listening for watch-count changes in the database. A later change to the user's reward watch count still updates the text on a screen that is no longer shown. Other screens have the same problem. A screen that has been left should stop following the count and should not be touched by later updates.

In onCreateView, RewardVideoFragment builds a RewardWatchUiUpdater inline and registers it on the database root through the r0 wrapper on the c.d.d.l.l query. Nothing keeps a reference to it, and nothing unregisters it. Its lifetime is therefore tied to the database connection, not the fragment's view. After navigating away, the updater still fires and writes into completeSpinText on a detached view. It may also reach a fragment whose context is gone. Every visit adds one more live listener. I plan to keep the updater in a field, watchUiUpdater, and in onDestroyView call removeEventListener on FirebaseDatabase.getInstance().getReference(). I probably need that root reference to match the one the listener was added through, so I should check that c.d.d.l.h.b().c() resolves to the same root. I choose onDestroyView over onDestroy because the view, not the fragment instance, is what the listener touches, and a fragment can outlive its view.

SpinFragment, ReferFragment, SubmitReferActivity and HomeActivity have the same pattern, so each gets a held listener and a matching removal in onDestroyView or onDestroy. A test should open the reward video screen with saved user alice, then switch to spin via the drawer. It then writes 2 to AllWorkCount/RewardWatchCount/alice, lets the app go idle, and asserts that the old fragment's completeSpinText still reads "0".